The main screen code no longer lines up with the shared helpers it relies on. It reads preferences, error messages and the main fragment's refresh call through names and signatures that the rest of the app has moved away from, so the screen does not build cleanly. The goal is for it to use the current preference accessors, the current error message accessor and the right fragment refresh after permissions load. Stored values, defaults and visible behaviour such as reminders, toasts and label copies should stay as they are, so the app builds and behaves consistently.

Right now MainActivity reads its stored state through several PrefsUtils calls. It uses getString with a default for "fnb_package_remind_date" and "has_refund_interrupt_order_id". It uses getLong for "fnb_package_surplus_time" and "fnb_package_end_time", and getInt for "has_refund_interrupt" and "LABEL_GAD_SIZE". A single-argument getStringValue reads "firebase_token" and "show_tel". In the print error path it calls error.getErrorMessage(), and after the "apppermission" response it calls mainFragment.refreshSaleFragment(). MainFragment, LoginActivity and SaleFoodFragment are moving the same way: typed getInt2 for reads with a default, getString3 for single-key reads, and getMessage() on the error object. This screen has to follow or it stays out of step with the shared code.

I will swap each read for the matching accessor and keep the keys and defaults exactly as they are. The remind date keeps "" as its default. Surplus time and end time keep -1, the refund count keeps 0, and label copies keep 2. Those defaults matter for behaviour. The surplus check only shows the dialog when surplusTime > 0 and below thirty days, so a missing value must still come back as -1 and must not trip it. The refund dialog needs number <= 2 and a non-blank orderId, so an empty default must keep it hidden. I still need to confirm that getString2, getLong2 and getInt2 read the same preference store as the old calls. If they read a different file, every saved reminder date and refund counter would quietly reset.

I could put the old method names back on PrefsUtils as thin wrappers instead of touching this screen. I prefer not to. The other screens are already moving to the new names, and two parallel sets of accessors would let them drift apart again. The same goes for the error object: getMessage() is what MainFragment now uses for the check-in failure, so the print error toast should read the same field. The blank check and the toast must both use it, so the guard and the text shown cannot disagree.

The single-key reads need care. The firebase token and "show_tel" pass through StringParseUtils.isBlank, which covers both null and empty. So it does not matter much whether getString3 returns null or "" for a missing key, but I should still check which it does. LoginActivity does its own null check and then calls length() on the token, and that code would also depend on this.

The permission refresh is the one real behavioural change. After the app permission list loads, I will call refreshTableFragment instead of refreshSaleFragment. I believe the table view is what depends on permissions there, but I need to look through MainFragment to confirm that the method exists and that the sale view has no permission-gated state that now stops refreshing. If it does, both fragments may need the refresh.

For verification, the project should build first. Then a test should pin down a few things. A stored remind date equal to today suppresses the package fetch and the dialog. A missing surplus time, read as -1, shows no reminder. A refund count of 3 or more, or a blank order id, shows no refund dialog. Label copies default to 2 when nothing is stored. A print error with a non-blank message and a checked order shows that message as a toast. A permission response triggers the fragment refresh.